Every login callback decides between inserting and updating the last-login record by opening a full cursor over the account tables just to count rows. It then has to close that cursor by hand. The repeated open, count and close is noisy and easy to get wrong, and it loads rows nobody reads. We want a cheap, uniform emptiness check at each of these call sites.

In the Facebook branch of this listener, after the first table is inserted into or updated, the code asks for `select_lemonaccountTwice()`, reads `getCount()` off the returned Cursor, and closes it. Then it inserts into the second table only if the count is zero and otherwise calls `updateLemonDataTwice`. The same three-line pattern is repeated in the Twitter, Google+, QQ Weibo and Lemon login paths, and for `select_lemonaccount()` as well. Materialising a cursor only to count it is wasteful. Each copy also carries the duty to close it.

I'll use count methods on the database helper, `count_lemonaccountTwice()` and `count_lemonaccount()`, and compare their result to zero directly. The counts come back as long, so where a local is kept it becomes `long accountRows`. The insert-or-update branching and its arguments stay exactly as they are. Only the way emptiness is determined changes. The `android.database.Cursor` import then goes unused in each touched file and is dropped. A test should check that an empty second table leads to an insert and a non-empty one leads to an update, for each provider.